When no editing tool is open, swiping across the photo does nothing useful. The swipe gesture only shows an undo or redo hint and never performs the action. A rightward swipe should undo and a leftward swipe should redo, so people can step through their edits quickly.

When a tool closes and `toRedo` is false, the activity unregisters `pendingSource` and sets it to null. From then on no gesture source listens on the photo. The fling listener in the undo/redo tool also only asks `canUndo()` or `canRedo()` and fades the hints in or out, so it never changes the history. I change the state interface so that the listener calls `undo()` and `redo()` directly. Each returns whether anything happened, and the hint shows only when it did. I prefer this to keeping `canUndo()` and adding a separate action call, because one call avoids a check that disagrees with the action that follows.

The activity now implements `UndoRedoState`. After clearing the old source, it installs a new `ImageEditingUndoRedo(this)` through `setPendingSource`. I still need to confirm that `setPendingSource` registers the source. The activity's `undo()` and `redo()` must return false at either end of the history. Any other implementers of the interface need updating too.

Tests should check four things. A horizontal rightward fling undoes one step and shows the redo hint. A rightward fling at the start of the history changes nothing and shows no hint. Vertical flings, and flings with a null event, are ignored. No swipe source is installed while `toRedo` is true.